The answer screen of the PK (head-to-head quiz) activity is full of explicit casts to `PkQuestionEntity` on values read from the question set manager's question list. They appear wherever a question's start or end timestamp is recorded, where a question's score is stored, and where the opponent's running total is shown offline. The casts add noise, trigger redundant-cast warnings, and make these long chained statements harder to read. I want them cleaned up so the code reads plainly, with no change at all to scoring, timing or display behaviour.

In this activity, several methods reach into `PkQuestionSetManager.getInstance().getQuestionList().get(indexId)` and wrap the result in `(PkQuestionEntity)` before calling a setter or getter. `setLeftAnswerStatus` and `setRightAnswerStatusOnline` (when `onlineMode == 1`) stamp `setEndTimestamp` this way. The scoring method stores `deltaScore` with `setScore`. The countdown handler sets `setStartTimestamp` when options are revealed, and sets `setEndTimestamp` again when time runs out. That same time-out branch also reads `getRightTotalScore()` for the current index to feed `setRightAnswerStatusForOffline`.

Those casts only make sense if the list were untyped. Nearby code already calls `PkQuestionSetManager.getInstance().getQuestion(indexId)` and uses `setIsShowOptions` and `setGlobalShowRightChoosed` on it directly. That suggests the manager works in typed entities, and `getQuestionList()` probably returns a `List<PkQuestionEntity>` already. If so, every cast here is redundant. I still need to confirm that return type before relying on it, because removing a cast from a raw `List` would stop the file compiling.

One option is to replace each `getQuestionList().get(indexId)` with `getQuestion(indexId)`, since that accessor is already used a few lines away. I'm not doing that here. `getQuestion` might do something other than index the list, such as bounds handling or a lookup, and I haven't checked. Switching accessors would turn a purely syntactic cleanup into a possible behaviour change. Dropping the casts and keeping the same call chain means the same element is read and the same setter runs. The only difference is that the compiler no longer checks a cast it already knows holds.

Behaviourally nothing should move. An out-of-range `indexId` fails in the same place as before. The parsing of `leftValue` and the `curProgress + deltaScore` update are untouched. The order of timestamp stamping relative to `setGlobalShowRightChoosed`, the right-panel refresh and `playNextStepOnTurn()` stays exactly as it is. The offline string concatenation `"" + ...getRightTotalScore()` keeps the same operand. It simply loses the cast and its enclosing pair of parentheses, so I have to make sure the `.getRightTotalScore()` call still binds to the `get(...)` result and not to anything earlier in the chain. No other files need edits, as long as the typed return is confirmed.

For verification, the main check is that the file compiles without cast warnings. After that, a quick regression should confirm three things. Answering a question still records an end timestamp and adds the computed score to the left total. The countdown reveal still records a start timestamp. A time-out still records the end timestamp and shows the stored right total score for the current question in offline mode.